The keyboard session callback and its neighbours in the keyboard package are typed against opaque single-letter interfaces such as kb.a, kb.c_2 and kb.e_2, and against an unclear vb.x_2 type for the scope field. These names say nothing about arity or purpose. They also keep these classes from handing off directly to Kotlin code that expects ordinary function values or a coroutine scope. I want the session and its callbacks expressed in the standard Kotlin function and coroutine types. Then the code reads clearly and interoperates without adapters, and the root action behaves exactly as before.

Right now KeyboardSession implements kb.a and exposes a single method, a(). That method reads errorMessage and debugMessage into locals, passes them with every other field to the keyboard root action, and then returns the shared wa.m_2.a instance no matter what the action did. Its fields use several callback types. onValueChange, onAction, onCommit and onPlay are kb.c_2. onDismiss, onConfirm and onThemeChange are kb.a. textFieldValue is vb.x_2. From how they are used, kb.a is probably a zero-argument function, kb.c_2 a one-argument function, kb.e_2 and kb.f_2 two- and three-argument functions, vb.x_2 a coroutine scope, and wa.m_2.a the Unit singleton. The names just don't say so.

The cause is that these project-local interfaces copy the shape of Kotlin's own function types without being them. Kotlin callers that pass a plain lambda or a CoroutineScope can't hand it over directly. The Java classes also read as noise to anyone maintaining them. The fix I'm choosing is to retype against the real ones. KeyboardSession will implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The one-argument callbacks become Function1, the zero-argument ones Function0, and textFieldValue becomes CoroutineScope, imported from kotlinx.coroutines. The return value becomes kotlin.Unit.INSTANCE. The behaviour comment on invoke() has to be updated, because it still names wa.m_2.a.

I considered the lighter route of keeping kb.a and friends and adding adapter wrappers at the Kotlin boundary. That would leave both vocabularies alive, though, and wrappers on every callback field in a class with well over a hundred fields would be worse than a mechanical retype. Swapping each field and constructor parameter in place keeps the constructor order and field set unchanged. That matters because callers construct this class positionally.

The retype is not local. Both constructors in this file take the same long parameter list, so each changed type has to move identically in both signatures. Otherwise one overload stops compiling or the two start to disagree. The sibling classes in the package need the same treatment: KeyboardSetupAction, ComposeScreenContent (kb.e_2 to Function2, kb.f_2 to Function3) and KeyboardRootContent. Anywhere that calls .a() on one of these callbacks, or compares against wa.m_2.a, also needs a look, probably across more files than these. Since I'm using the raw Function types, callers get no generic checking and casts stay as loose as before. The y2.* state types and the other unclear types stay as they are for now.

For edge cases, the generic Function0 erases to Object invoke(), so the override returning Object lines up. The bridge to Kotlin does not rely on kb.a and Function0 having been interchangeable in practice. If any caller did identity checks against wa.m_2.a instead of Unit, that would break, which is another thing to search for. The CoroutineScope field is only passed along to the root action, so its type change should not alter any launch behaviour.

A test should build a KeyboardSession with stub Function0 and Function1 values and a test CoroutineScope, then call invoke(). It should check that the root action receives the same arguments in the same positions, with errorMessage and debugMessage last. It should also check that the return value is kotlin.Unit.INSTANCE. A compile-level check that a Kotlin lambda can be passed straight into onDismiss and onValueChange would pin down the interop goal.